The client's shared UI texts and helpers (status messages, error lines, labels, help-page and data-directory helpers) live in a resources class inside the sound package. Menus, pages and session code in other packages import UI text from that unrelated package. The text and helpers should come from one central place in the main client package, so text loading is consistent and package dependencies make sense, with no visible behaviour change.

BaseSession picks its status text from ClientResources through unqualified same-package access. That covers searchingApplication or searchingServer, chosen by whether app.getAppName() is null, and noServerList when the SERVERLIST count is zero. logError writes the message into slot 2 of ClientResources.errorLines and passes the whole array to showMessages. Moving UI text into a central constants class under hob.hltc means every caller is switched over together: ClockBar, ItemContextMenu, ServerPage, TryoutPage, JwtClientBase and this class. BaseSession then needs an explicit import of hob.hltc.RdpConstants, because the fields no longer come from its own package. I am only changing the reference, not the logic. The same message codes, the same branch on the app name, and the same in-place write to errorLines[2] all stay.

Once no caller uses ClientResources any more, it can probably go, but other callers still need a check first. A test should call initialize() and show that every bundle key loads without a missing-key or String/String[] mismatch. It should also check that errorLines has three entries, so index 2 is valid, and that parseSize round-trips each screen size.